The post detail screen has several bugs. The comment input field is held statically, so it can outlive the screen and point at a stale view. The emoji panel fragment ends up on the back stack, so pressing back first pops an empty container instead of leaving the screen. After a comment is posted, the page counter stays where it was, so later load-more requests fetch the wrong pages. All three should be fixed.

Right now `mEditInput` is a static field on `ZoneDetailActivity`. It keeps a reference to an `EditText`, and through that to the activity's view tree, even after the activity is destroyed. A new instance also shares it with the old one. Making it an instance field fixes both. Static callers of it, if any, still need a look elsewhere in the project. When the emotion fragment is installed into `fl_emotionview_main`, the transaction calls `addToBackStack(null)`. That makes the first back press undo the fragment replace rather than finish the screen. The fragment is a fixed part of the layout, not a navigation step, so I'll commit the replace without adding it to the back stack.

After a successful post, the code clears the input and reloads comments with `CommentsRunnable(1, 10)`, but `page` keeps its old value. The next load-more would then probably ask for the wrong page and duplicate or skip comments. Setting `page = 1` before reloading keeps the counter in step. A test should check that back finishes the activity in one press, and that load-more after posting requests page 2.